The sign-up screen uses bare numbers as request codes: 101 for the runtime permission request, 303 for the gallery pick and 304 for the camera capture. The same numbers are repeated where the requests start and where the results come back, and the profile screen reuses them too. Anyone reading the code has to guess what each number means, and changing one in a single place silently breaks the round trip. These codes should be named and defined once in the shared utilities, with the sign-up screen behaving exactly as it does now.

Right now SignUpActivity works with three raw integers. Tapping the add-image button or the user image calls requestPermissions with 101 on M and later. Below M it goes straight to askForSelectorPicture. onRequestPermissionsResult checks for 101 and then opens the chooser. The chooser starts the gallery pick with 303. It starts the camera capture with 304, but only when the CAMERA permission is granted. onActivityResult, on RESULT_OK, switches on 303 to set the picked URI on userImage, and on 304 to pull the "data" bitmap out of the extras. Each number appears once where the request starts and once where the result is handled. Nothing ties the two together except that they happen to match.

That is the whole problem. The numbers carry no meaning, and ProfileFragment repeats the same three by hand. LoginActivity and WebViewActivity have a matching set for the hybrid auth flow. I'll move to named values in the existing Constants class in base.common.utils, which WebViewActivity already reaches by its full name for Constants.URL. I'm using REQUEST_ID_MULTIPLE_PERMISSIONS, REQUESTCODE_GALLERY and REQUESTCODE_CAMERA. I still need to check whether these exist in Constants or have to be added there, and what values they hold. Keeping 101, 303 and 304 is probably wisest, so nothing that still compares against the raw numbers drifts. A leftover like the ProfileFragment comment that mentions 101 should stay accurate.

I considered private static finals inside SignUpActivity, which would be a smaller change. But ProfileFragment shares the exact same permission, gallery and camera flow, so per-class copies would bring back the duplication I'm trying to remove. Constants is already the shared home for such values, so the codes go there. The SDK check in SignUpActivity already reads VERSION_CODES.M, so nothing changes there. Only the import of Constants and the swaps at each use are needed. ProfileFragment, LoginActivity and WebViewActivity get the same treatment in the same pass.

The main edge case is Java's switch: case labels need compile-time constants. The new fields therefore have to be static final ints with literal initializers, or the switches in onRequestPermissionsResult and onActivityResult won't compile. The gallery and camera values also must stay distinct from each other, or two case labels would collide. Behaviour around the camera check, the RESULT_OK gate and the default branches stays as it is. This change is about naming, not logic.

For tests, I want to check the round trip. A permission result with the named permission code should open the chooser. A gallery result with RESULT_OK and a URI should update userImage. A camera result with a "data" bitmap should set that bitmap. Any unrelated request code should fall through to the default branch.